The app's tests only cover a healthy member API or one that cannot be reached at all. Nothing checks what users see when the server answers with an error, such as a 500 with an empty body. Login, forgot password, registration (at the submit and the OTP steps) and the intro screen's session restore should show that error and leave no partial state behind, and tests should pin this down.

The shared test base class starts a MemberApiStub before each test and stops it afterwards. Tests point Common.webRouteUrl at that stub, or stop the stub to simulate no connection. There is no way to get a server that answers but fails, so the "500 Internal Server Error" path in the screens goes untested.

I could teach the stub a failure mode, but that means changing the stub's routing and resetting it between tests. It is simpler to start a separate throwaway server from the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0 so the OS picks a free port, and its root context answers every request with 500 and a response length of -1, meaning no body, then closes the exchange. A helper, failingUrl(), starts it and returns a base URL with the same /webroute/ suffix the real base uses, so tests can assign it straight to Common.webRouteUrl. The existing @After teardown has to stop this server too, guarded by a null check, because most tests never start one. A test that wants to recover can set the URL back to api.webRouteUrl(), as the login test does. The screen tests should check that the toast reads exactly "500 Internal Server Error" and, for registration, that no account gets created.